In the "my posts" screen, a failed page load still moves the page counter forward. The next load-more then skips the page that failed, so those posts never appear. The counter should advance only when a page actually arrives, so that a failed page can be fetched again.

Right now the request method increments nextPage as soon as it hands the GET to HttpRequestHelper.excuteGetRequest, before anything comes back. If that request fails, or result.isSuccess() is false in the 2016 callback, the counter has already moved. The next scroll asks for the following page, and the page that failed is lost for good. The fix is to stop incrementing after sending. Instead I increment nextPage inside the success branch of case 2016, right after pulling the list out of the result. A failure path then leaves the counter alone, and a retry asks for the same page.

I still need to check how refresh resets nextPage. If refresh sets it before sending, the order stays correct. I also want to check that two load-mores fired back to back don't now ask for the same page, since the counter no longer moves until a response comes in. A test should cover both: a failed load followed by a retry requests the same page, and a successful load moves to the next one.